MathUtil's sex conversion helpers, getSexFlag and getSexStr, hardcode the numbers 0, 1 and 2 for unknown, male and female. The project already has shared configuration for these flag values. Duplicated magic numbers can silently drift from that definition and are hard to read. The helpers should take their values from the shared definition, and their mapping behaviour should stay exactly as it is now.

Right now getSexFlag maps an empty string or 保密 to 0, 男 to 1, 女 to 2, and any other text to 0. getSexStr goes the other way: 0 gives 保密, 1 gives 男, 2 gives 女, and any other value gives 保密. The numbers are written inline. The project defines sex constants in Flag.Sex under the data config package, with unknown, man and women. I'll import Flag and use those constants in both methods. Changing them in one place then keeps these helpers and the rest of the app in sync. I could also collapse the redundant branches in getSexFlag, but I'm leaving the structure alone so this stays a pure substitution with no behaviour change.

One thing I still need to check is that Flag.Sex.unknown, man and women really equal 0, 1 and 2. Otherwise the stored values would shift. A test should cover both directions: 男 and 女 round-trip, empty and 保密 and other text give unknown, and out-of-range flags give 保密.